Normalization gives wrong results in two places. The normalized output matrix is filled from each store's auxiliary value rather than its adjusted value. Also, setting the subtract mode by name resolves the name against the wrong label/value tables. Both should produce the intended normalized values and scope.

After all adjustments run, the loop reads each spot back from stores[imageNo] and narrows it to float into normalized[imageNo][i][spot]. It currently calls getAuxValue, so the matrix holds the auxiliary channel rather than the adjusted value the adjustments wrote. The comment above the loop says the normalized output is read back from each store, so I'm switching the read to getValue. I should confirm with a look at the store class that getValue is where the adjustments write their results.

Separately, setSubtractModeFromName looks the name up with lookupInt against scopeLabels and scopeValues. The subtract mode is a global-versus-subgrid choice, so it needs globalSubgridLabels and subgridScopeValues. With the current tables a valid name can map to the wrong integer or fail to match. A null value still returns early. I'd test both fixes: a non-trivial adjustment should show up in the normalized array, and each subtract-mode label should round-trip to its value.